The item update mapper and its sibling mappers use the unclear types g.a.u.f_2, g.a.n_2 and g.a.v.e.d.j_2 for their function interface, their return value and the single emitted value. They should use RxJava's own Function, Single and just-value types, so the code is readable and plugs into standard operators like flatMap. Behaviour should not change.

Today ItemUpdateMapper implements g.a.u.f_2 and ignores its input. When seriesId is non-empty, apply returns repository.querySeries in UPDATE mode for that single id, mapped through RecordSeriesResultMapper. Otherwise it checks that item is non-null and wraps it in a g.a.v.e.d.j_2. The names don't say what they are, but the usage makes them a mapper function, a single-value stream and a just-style source. I'll switch to io.reactivex.functions.Function, io.reactivex.Single and SingleJust, and leave the branching and the eager Objects.requireNonNull as they are. A null item should still throw NullPointerException with "item is null" inside apply, not when the single is subscribed. I'm keeping the raw Function so the class signature stays as it is.

The same swap has to happen in SeriesRecordingLoader, EpgFetchMapper, SimplePlaybackFlowMapper, UserAllContentLoader, RetryOnErrorFunction and probably other files, plus the call site that now uses .c(...). The .e(...) call on querySeries's result stays, so I still need to confirm what querySeries returns and that it has that method. Tests should check three cases: a non-empty id goes to the repository, an empty or null id emits the item unchanged, and a null item throws at apply time.